Several composable screens, including the navigation bar, carry comments that only restate the change-flag bit arithmetic next to them: which mask is tested, what gets OR-ed in, how bits shift. They add noise, are easy to let drift from the numbers, and some state more than the code supports. I want that narration gone across these screens, with runtime behaviour left exactly as it is and comments that explain intent kept.

In the NavBar content lambda, the code starts from intValue. When (intValue & 14) is zero, it sets bit 4 or 2 depending on barComposer.J(rowScope). It then runs the item loop unless (i & 91) equals 18 and barComposer.A() is true. Each item call passes (i & 14) | 1575936 to s5.b. The restart lambda calls k_2.p0(1 | changed) before re-entering NavBar. Every comment around these steps repeats the constants in prose, so it tells a reader nothing the expression doesn't already say.

I could reword these comments to be more precise instead of deleting them. But any version still mirrors the masks and would have to be kept in step with them by hand. The explanations in the sibling files also make claims that are hard to back from the arithmetic alone, such as a mask "equals 2 only when nothing changed". Deleting is cleaner. I'm keeping the note that a new DeepLinkAction is built for each item on every pass, because it points at allocation behaviour rather than bit twiddling. The same cleanup applies to the top-bar and history-label lambdas, where I'm also dropping the boilerplate singleton doc blocks. Nothing executable changes: every mask, constant and call argument has to stay byte-for-byte identical. So the check is that the project still builds and the navigation bar and labels behave and recompose as before.